AutoEat misbehaves when there is no food in the hotbar and the only empty slot is in the main inventory. It should then put the best food over the currently selected hotbar slot and eat it, rather than moving it somewhere useless or selecting a slot outside the hotbar.

When no food is in the hotbar, the module asks the inventory for getFreeSlot() and treats any result other than -1 as a free hotbar slot. It moves the best stack there and calls setSelectedSlot(free). getFreeSlot probably scans the whole inventory, though, so it can return a main-inventory index such as 9. The food then lands in the backpack, not the hand, and the selected slot is set to a non-hotbar index, so eating fails.

The check should be Inventory.isHotbarSlot(free) rather than free != -1, used both for the move target and for whether to change the selection. I don't want to add my own hotbar scan; reusing the existing helper keeps the current fallback to getSelectedSlot() when the hotbar is full. A test should fill the hotbar with non-food, put the food deeper in the inventory, and check the swap packet's target in two cases: the empty hotbar slot when one exists (for example 6), and the selected slot when the only gap is slot 9. It should also check that the food ends up in the main hand.